The login screen has fallen out of step with the reworked IM connection layer. It still uses the old network-check helper, the old credential-login call and the saved account's login type. The login manager now exposes a plain username/password login and tracks a user id, so the controller needs to follow it.

There is also a real bug. When auto login starts before the IM service or its login manager is ready, the user sees the "login failed" toast, but the code then carries on and crashes. Auto login should stop cleanly after that toast.

Today the auto-login path in LoginController checks whether imService or its login manager is null and shows R.string.login_failed. It has no return, though, so it goes straight on to imService.getLoginManager().loginWithAccount(...). That throws in exactly the case the check was meant to catch. Adding a return after the toast is the whole fix. There is nothing to retry here: the reconnect logic lives in the connection layer, not in this controller.

The rest is alignment with ConnectionManager, which now drives login. It offers login(userName, password), which does the MD5 of the password itself. It keeps a loginId rather than a login type. So the manual login path should call login instead of loginWithCredentials, and should still pass the raw password, because hashing in the controller too would hash it twice. reloginSavedAccount re-saves the account with a null password to turn off auto login, and it should now keep the user id from ConnectionManager instead of the type. I need to confirm that getLoginId is public. I also need to confirm that the third parameter of AccountPreferences.saveAccount now means a user id, and that every other caller agrees. Otherwise the saved record ends up with mismatched meanings. The doc comment on that method should say "user id" as well.

The network check moves to NetworkUtils in the shared publics network package, like FileManager and the new reconnect code. The login-state logic stays the same: state 2 is set before the credentials go out, and state 3 is recorded only while the network is available. Other users of the old NetworkUtil probably need the same switch before the old class can go. A test should cover three things. Auto login with a null imService shows the toast and never calls into the login manager. Manual login passes the plain password through to login. reloginSavedAccount saves a null password together with ConnectionManager's current user name and id.